The add-bill screen misbehaves in three ways. A quick second tap on a row's remove button, before the list redraws, can remove another row. A row added after a removal can show text typed into an earlier row. When the disco list request is refused, for example because no one is logged in, the user sees no message, and Submit may not check the rows. Each tap should remove exactly one row, new rows should start empty, and a refused request should show its error while Submit still validates the rows and reports "Invalid Input, Please check." when any row is invalid.

The remove button's listener probably acts on a position taken when the row was bound. After the first removal the holder still holds that stale position, so a second click before layout removes whatever row now sits there. I'll resolve the row's current adapter position at click time and do nothing when the holder no longer has one. New rows that show old text are probably recycled holders whose EditTexts keep their contents. Binding has to set the nickname and reference-id fields from the row's own data every time, clearing them when the row is empty. I prefer that to disabling recycling, and the removal test already expects the row below to move up carrying its own input.

For refused discos, the repositories probably don't publish their tuple when the API fails, so the activity never hears the failed status. The repositories should publish the tuple with a failed GenericResponse whose error mentions the token, and the activity should toast that error. Submit must not depend on the discos having loaded, so adding a row and pressing Submit still runs row validation. The tests should pin down four things: a double click leaves two rows, the moved row keeps "third", a newly added third row has empty fields, and with no login a toast containing "token" appears and Submit then gives the validation toast.